On the home screen, the recommendation section is meant to keep horizontal swipes from being taken over by the ViewPager2's RecyclerView. Today the check for whether a touch starts inside the section is off by some vertical offset. Depending on the status bar, insets or window position, touches just outside the section get blocked, and touches inside it can still page the pager. Separately, the touch listener is never detached when the fragment's view is torn down, so recreating the view stacks up listeners tied to stale views. Section hit-testing should be accurate, and each view lifetime should have exactly one listener.

Right now `attachRecyclerTouchListener` finds the first `RecyclerView` child of the pager and attaches an anonymous `OnItemTouchListener`. In the intercept path it checks `motionEvent.rawY` against `boundsInRoot()` of the section's `LayoutCoordinates`. Those are different coordinate spaces. `rawY` is a screen coordinate. `boundsInRoot` is relative to the Compose root, which sits below the status bar and whatever else lies above the window content. So the comparison drifts by that offset, and both the "inside" and "outside" decisions near the section's edges come out wrong.

I want both sides in window coordinates. I use `boundsInWindow()` for the section. For the touch, I take `motionEvent.y` and add the window location of `view` from `getLocationInWindow`. The event's `y` is relative to the RecyclerView that receives it, not to `view`. So this sum only matches the RecyclerView's window position if `view` and that RecyclerView share a top edge. That still needs checking against the actual layout. Switching `rawY` for window coordinates also avoids screen-versus-window differences in multi-window or when the window is offset. The rest stays as it is: a detached or unreported layout counts as outside, both edges are inclusive, and the decision is taken on `ACTION_DOWN`.

For the lifecycle problem, I keep a reference to the pager's RecyclerView and to the listener in nullable fields. I create the listener as a value rather than passing it inline, so I can remove it later. In `onDestroyView` I call `removeOnItemTouchListener` and clear both fields before calling super. That way a recreated view doesn't add a second listener, and the old one doesn't keep the destroyed view and its coordinates alive. I still need to check whether `onViewCreated` can run twice without a destroy in between. If it can, attaching should probably remove any existing listener first.

A test should place the section in a window that has a top offset. It should then check that a touch at exactly `bounds.top` and at exactly `bounds.bottom` counts as inside, and that touches just outside do not. It should confirm that a detached section never blocks the pager. It should also destroy and recreate the fragment's view and assert that the pager's RecyclerView has exactly one of our listeners.